Jdm8238 has casts that do nothing. The nav-tree setup casts `root` to NavigationFolder before it calls getNavContext. The fault and security folders are cast back to FaultGroup and SecurityGroup when they are registered as tree listeners. These casts clutter the code and draw compiler warnings. The casts should go, and the behaviour should stay exactly the same.

In getRestOfNavTree, `root` is cast to NavigationFolder only to call getNavContext and store the tree under "TREE". Later, faultFolder and securityFolder are cast to FaultGroup and SecurityGroup just before tree.addEventListener. Each folder is built two lines above as exactly that type. If the declared types of root, faultFolder and securityFolder already expose these members, the casts add nothing. They are probably redundant-cast warnings. Before I drop them, I still need to check the field declarations and the overloads of addEventListener. If a field is declared as a supertype, or addEventListener has more than one overload, removing a cast could fail to compile or pick a different method.

This is the same cleanup being done in Port, MibInfo and Chassis, so I am leaving the logic alone: the deviceIsUp branch, the faultModel null check, and the expansion flags. The code must compile without the casts. A test should confirm that the "TREE" entry is still set in the nav context and that both folders still receive tree events.